The record serializers use several different names for the protocol parameter in their read and write methods: Protocol, ProtoReader and WireProtocol. All of them read and write Thrift-style field headers and stop markers. The parameter type should be one consistent protocol type across every codec, so the adapters agree on the same contract.

In AppSupportUtils, read and writeTo take a parameter typed Protocol. The switch on type decodes each record type field by field until the stop marker and encodes it the same way. The other codecs do the same Thrift-style work: Action2, ParserFactory, MultiTypeHelper, ProtoMessageCodec and ProtoCodec2. Their signatures use ProtoReader or WireProtocol instead. ProtoReader is even used as the writer argument, which misleads readers. Because they are overrides, the parameter type has to match what the interfaces declare. So I am moving every read, parse, decode and write signature to ThriftProtocol in one step, including the private readNestedMessage helper, rather than adding adapters between the old types.

The method bodies should need no changes, as long as ThriftProtocol offers the same field-header, skip and stop-byte calls the bodies already use. I still need to check that for each call site. I also need to check the interface declarations such as ProtoAdapter3 and any callers that construct a protocol. A test should round-trip each record type through writeTo and read on one ThriftProtocol instance and confirm the values survive intact.